The test that checks a cropped head picture is kept only passes under Robolectric's native graphics mode. It opens the Me page, crops a picture, waits for the server to record it, then reads the centre pixel of the portrait expecting red. I want it to run under the default graphics mode like the rest of the suite, and still prove two things: the server receives the crop exactly as it was cut, and the Me tab then displays that picture. Without this, the test depends on a special rendering mode just to inspect pixel colours.

Today keepsTheCroppedHeadPicture carries @GraphicsMode(NATIVE). It drives the crop, waits until the user's Photo field is non-empty, calls onResumenew, and polls until the centre pixel of the bitmap in sxw_my_image2 is Color.RED. That pixel check is the only reason for native mode. Under the default mode the pixel values are probably not real, so the check cannot simply stay. The annotation comes off here, and also from showsTheQrCodeOfMyInviteLink in the share-number test.

Instead of looking at colours I check what can be checked without real rendering. First, the upload is byte-exact. I look up the stored file in server.store by name, which is the Photo value with its first eight characters dropped. I Base64-decode its data and compare it with the bytes of the file at the path in the crop result intent. That catches any re-encoding or resizing on the way up. Second, the display. The Me tab shows the picture rounded, and the rounding probably squares it to the shorter side. So I decode the stored bytes with BitmapFactory and wait until the shown bitmap's width equals the smaller of the cut picture's width and height. This ties what is shown to the server's copy rather than to a colour.

One weakness is that a square crop makes the width check less specific. The byte comparison still pins the content. The result path is read with getPath, so it must be a file URI; AmendMessageActivity is moving to decoding that path directly as well. I need the Files, Arrays, BitmapFactory and Base64 imports, and the GraphicsMode import can go.